The positioning service in the Robolectric tests is started by every test that signs in. It does wall-clock work of its own, such as history logging and its alarms, which can spill into the next test and make results flaky. That work should run only in the tests that depend on it.

Today the TestApp helper startRequestedServices passes every NlpService start intent to sNlpService whenever a bound instance exists. So any test that starts the app wakes the positioning service's history logging and alarms. That work runs by the wall clock and can reach into later tests. The guard also only checks for null. A stale sNlpService left over from an earlier test's Application would still receive commands, so I also want a check that sNlpService.getApplication() is the current app. I am making the delivery opt-in through a static switch instead of stopping the service's timers in teardown. That way most tests never start the work at all, which is simpler than cleaning up after it.

This test class needs those commands. Both the at-work location event test and the out-of-hours test expect uploaded history events. TriggerFloorplanUploadTest depends on the service's zone watching in working hours, so it needs the switch too. The switch must be turned on before TestApp.startSignedIn, right after setting the local clock, because the start commands flow as soon as the app starts. The tests should still show that both kinds of event are uploaded once delivery is enabled. The switch also has to be reset between tests, probably in TestApp's existing reset path, and that still needs a look.